The "mine" screen can crash while it handles server responses. A points-info response that has no power value brings it down. So does a user-refresh response that arrives after the fragment is detached from its activity, when the avatar is loaded. The screen should survive both cases. A missing power value should simply mean no power list, and the avatar should be skipped when there is nothing to load it into.

In the points-info callback, `pointInfo.getPower()` is split on commas with no null check, even though `level` and `point` are guarded. A missing power therefore throws before `vipAdapter.updatePowerArray` runs. I will pass null to `updatePowerArray` when power is null, not an empty array, so "no data" stays different from "empty list". That means I still need to check that `updatePowerArray` handles a null array, because that is now the path for a missing value. The comment above the split describes the old unguarded read, so it needs rewording too.

In the refresh-user callback, the avatar branch calls `Glide.with(getContext())` and the default-picture branch calls `Glide.with(getActivity())`. Both return null once the fragment is detached, and Glide probably rejects a null argument. I am adding the null check to each branch. I am also making the else branch test the empty-URL condition explicitly, because otherwise a non-empty URL with a null context would fall through to the `getActivity()` branch. Testing `isAdded()` once would be an alternative, but matching each branch to the object it actually uses is more direct. `GlideCircleTransform` still receives `mBaseActivity`, and I leave that unchanged. Tests should cover a null power value and a refresh that completes after the fragment is detached, with and without an avatar URL.